When the kiosk grid has no owned-titles row, the demo card appears at the wrong grid position or doesn't appear at all. The narrated-article tab also shows up even when there are no provisional issues for it to read. The demo card should sit in the right slot in every layout, and the narrated tab should only appear when it has content.

Right now getItemViewType returns the demo type (3) only when mDemoProvisional is set and the position is mSpanCount + 1. That offset of one assumes the OWNED_TITLES row takes position mSpanCount. When shouldMakeOwnedTitles is false, nothing fills that slot, so the demo card should move back by one. It should move back only if there are no issues ahead of it. When there are issues, one slot is still taken. When there are no issues and no owned row, the card belongs at mSpanCount itself. I'm computing the offset inline: 1 when the owned row shows, otherwise Math.min(1, mListOfProvisionals.size()). This is simpler than adding a separate layout-index helper. I'm also updating the comment to match, and I'll check that the archive branch and getItemCount agree with this when the list is empty.

Separately, the pager adapter inserts the narrated tab whenever mShowNarratedArticleTab is set. That tab reads the first provisional, so it also needs provisionalCount > 0. Tests should cover the demo position in four cases: owned row with issues, owned row without issues, no owned row with issues, and neither. They should also confirm the narrated tab is absent when there are zero provisionals.